After an Alipay payment returns success, order-status polling can stop for good if one status answer is slow: a poll that finds a query still in flight does nothing further. Also, when polling gives up, the float view stays open. Polling should keep going while a query is pending, and the view should close on giving up.

Today queryOrder in AliPayFloatView has two early returns. If more than 10000 ms have passed since lastPayTime, it shows a toast and returns, but leaves the view open. If querying is still true, it returns without scheduling anything. Since nothing else reposts timeoutTask in that case, a status answer slower than the poll interval ends polling permanently, even if the payment later succeeds. The fix is to repost timeoutTask with the same 1000 ms delay in the querying branch, so the loop keeps ticking until the pending answer clears the flag. On the give-up path I call dismissView() after the toast.

Clearing the flag and re-querying at once would risk two requests in flight, so rescheduling is better. The 10000 ms limit still caps the loop. WXPayEntryActivity has the same gap with queryRunning and queryRunnable, so it gets the same fix. A test should hold the first status answer past a couple of polls, then release it and confirm the payment is still picked up.